On the comments page, tapping the like zone on a comment does nothing useful: the like is neither counted on screen nor sent to the server. Logged-in users should be able to like a comment. The count should go up right away, the opinion should be posted to the server, and the count should stay put once the server accepts it. The like zone should then come back to full opacity. This is the last part of the comments page work still missing, and it needs a test on the whole app against a local server.

The like and dislike plumbing mostly exists. CommentLikeToggler works out the new counts from the comment's current opinion, and it holds a semaphore so a second tap is ignored. CommentOpinionConsumer and CommentVoteCountUpdater apply the server result and release the permit. None of it is hooked up, though. The fragment never gives the adapter anything to call when a like or dislike is tapped. The toggler also reads fragment.userModel, but the fragment exposes the user as mainViewModel. The helpers still use older binding names (likeNumber, likesCountText, likeZone), while the item layout uses commentLikeNumber, commentDislikeNumber, commentLikeZone and commentDislikeZone. The consumer implements an unclear interface instead of the RxJava Consumer, and it pulls its identifier from an odd static field instead of the response it unwraps.

I'll create one fair Semaphore(1) per fragment and a CommentLikeToggler built on it. I'll wire it through the adapter's onCommentAction and ignore callbacks whose kind is null. The fragment gets an injected OpinionRepository for posting. I'll fix the binding names and the toggler's login check, and have the consumer unwrap r.get() and implement io.reactivex.functions.Consumer. The semaphore has to be released exactly once per request, and only after both the model and the view are updated, or the next tap stays blocked.

The test runs the app against a local server that answers the comments list, GET /v1/users/me and POST /v1/opinions. It logs in and loads the user so the toggler sees someone logged in, then binds the first row and clicks commentLikeZone. The count should read "1" at once, before any reply. After that it waits until the POST was asked and the like zone's alpha is back to 1. Finally it checks that the comment in the adapter's state has likesCount 1 and the view still shows "1". This shows the server reply did not double-count or undo the optimistic update.